In the test that checks a lonely command yields a "noRoute" error, System.err is redirected to capture output. If sending, commanding or taking the error message throws, stderr never gets restored and later tests lose their error output. System.err should always be put back.

Right now the test saves System.err in stderr and swaps in a PrintStream over a ByteArrayOutputStream. Then it calls cell.send(toGuru), cell.command("lonely", true, "KQ", Map.of()) and cell.take("client1/error"), and only after those restores stderr on a plain line. Any exception from those three calls, or a failure inside take, skips the restore. Stderr then stays pointed at the buffer for the rest of the JVM, and later failures become hard to diagnose.

I'll move the three calls into a try block and put System.setErr(stderr) in a finally. The sync variable has to be declared before the try so the assertions after it can still read it. The assertions stay outside the try. They run only after stderr is back, so an assertion message that prints still reaches the real console. They also still check that errors holds no NullPointerException and that the header has error "noRoute" and errorNumber "10". No other code needs to change.